The upgrader does not check that a temporary directory (-t) was given before it starts work. When it is run with a source path, a file name and other options but no -t, it goes ahead with a missing destination instead of stopping quietly, the way it does for other missing arguments. A missing -t should end the run early without writing anything to stderr.

In Upgrader.main, after the options are parsed, a guard returns early when srcPath, filename or script is null, or when waittime is negative. dstPath is the only required value it leaves out. So a call such as "-p data -f pkg.zip -s true -w 0" gets past the check and probably fails later on a null destination, likely with a stack trace or error on stderr. The fix is to add dstPath == null to the same guard, so a missing -t is handled like the other missing values. Checking it separately further down, or choosing a default directory, would treat this option differently from the rest and could write to a place the user never asked for.

The test should pin down three things. A call with no arguments still prints text starting with "usage:". A call without -s leaves the work folder empty. A call without -t produces nothing on stderr. That means capturing System.err as well as System.out, running all three calls inside one try block, and restoring both streams in the finally before the asserts run.